In the label preview dialog, tapping Generate with a label width or height that is not a plain dot-decimal number can fail. A lone "." or a comma decimal such as "10,5" is rejected by the parser. The preview should treat a comma as the decimal point and treat unreadable text as 0, so a label is still drawn and the dialog stays open.

Right now the Generate handler in DisplayLabelDialogFragment reads the width and height inputs with Double.parseDouble and multiplies each by the unit multiplier to get inches. Double.parseDouble throws NumberFormatException for text like "." or "10,5", and nothing around the call catches it. So a stray decimal point, or a comma from a locale keyboard, breaks the flow before the network check and the label task ever run. The error clearing just above it does not protect against this.

I'll swap both calls for the existing CommonNumberUtils.parseToDouble instead of wrapping each in its own try/catch. A shared helper keeps the behaviour the same wherever sizes are parsed. I need to check that it really maps a comma to a dot and returns 0 on bad input, since the updated comment will promise both. A width of 0 then goes into the inch conversion as 0, and I'm not adding validation for that here. The test should set the width input to "." and tap Generate. It should then check that the photo view becomes visible and that the dialog is still showing.